RemoveFromCacheCall takes its completer as an unclear `chg<Boolean>` and reports "no registration" by poking `completer.a.b(Boolean.FALSE)`. The task-based calls should instead speak the standard Play Services Tasks API. Then callers can hand in an ordinary completion source and read results the usual way.

RemoveFromCacheCall extends TaskApiCall<Boolean> and passes its completer up to super. When removal finds a registration, it clears the listener on the holder. Otherwise it sets the result to false by reaching through unclear internals, `completer.a.b(...)`. TaskApiCall is moving its completer field and constructor to TaskCompletionSource<T>, and ConnectionResultTracker moves its callback the same way. So this subclass no longer compiles with `chg` and has to take a TaskCompletionSource<Boolean>.

For the false case I use trySetResult rather than setResult. That matches TaskApiCall, which now fails through trySetException in onFailure and onException. If the task has already completed by another path, a late attempt is ignored instead of throwing. Anything else constructing RemoveFromCacheCall probably still passes the old type and needs a look. A test should check that removing an unknown key completes the task with false, and that removing a known key clears the listener.